When I pick a building that has no units on the registration screen, or the unit lookup fails, the unit and house spinners keep showing the previous building's entries. I can then register with a house from another building. Both spinners should be empty, and submitting should ask me to fill everything in.

When the building selection changes, the unit list is fetched again. If the header state is "0000" and the data comes back empty, the code gives `unit_spinner` an adapter and makes it unclickable. `house_spinner` is never touched, so it keeps the houses of the building chosen before. If the state is anything else, or the response cannot be parsed, the code only shows the "没有这个楼栋的单元信息..." toast. Both spinners then keep their stale entries, and the next button probably accepts the leftover house.

In the empty-data branch I will give `house_spinner` the same adapter and make it unclickable too. In the failure branch I will build a fresh, empty `ArrayAdapter` and put it on both spinners before the toast. Sharing one empty adapter between the two spinners is fine because it holds nothing. I also need to check that the next-button check reads an empty spinner as incomplete.

A test should cover both cases, an empty "0000" reply and a non-"0000" reply. It should assert that the house spinner is empty after each, and that the next button then shows "请填写完整" without starting another activity.